The mosque screen's view model no longer builds, and the members and committees view models have the same problem. Each one writes to its screen state under field names that the state holds under different names. The error text, the manage permission, the exact-alarm permission, the saving flag and the nearby-search results and flags are all affected. The exact-alarm settings intent is also typed as always present when it can be missing. I want these view models to agree with their state and the scheduler again, with no change to behaviour or messages, so the app compiles and the mosque screen works as before.

The mosque view model keeps a single `uiState` and updates it with `copy(...)`. It uses these names: `error`, `canManageMosques`, `exactAlarmsAllowed`, `isWorking`, `isSearching`, `nearbyMosques` and `nearbyPlaceIds`. The state class and the screen that reads it probably use different names: `errorMessage`, `canManage`, `canScheduleExactAlarms`, `isSaving`, `searchingNearby`, `nearby` and `nearbyOutside`. Every `copy` call with a stale name fails to compile. The view model is not doing anything wrong at runtime. It just never caught up with the names the rest of the feature uses. The members and committees view models drift the same way. There the split is between `error`/`errorMessage`, `message`/`infoMessage`, `isSaving`/`isWorking` and `isAppointing`/`isWorking`. Both are also probably missing `@HiltViewModel`, which members needs.

I could rename the state fields to match the view model instead. I'm leaning against that, because the screens probably already read the state under its current names, so renaming the state would spread the change into the UI. The view model is the smaller, self-contained side to fix, so I'll bring it into line with the state class and leave the composables alone. Before settling on that I still need to confirm the screen really reads `nearby`, `nearbyOutside` and `canScheduleExactAlarms`.

The exact-alarm settings intent is a separate mismatch. `exactAlarmSettingsIntent()` on the view model promises a non-null `Intent`. The scheduler probably returns `Intent?`, most likely because there is no such settings screen on some Android versions. The honest fix is to return `Intent?` from the view model too and let the caller decide what to do with null. Forcing it with `!!` would crash on those versions. I'll check the mosque screen's call site so it skips launching when the value is null.

The behaviour has to stay exactly the same. `load()` with no current Samaj still sets `isLoading = false` and shows "কোনো সমাজে যুক্ত নেই" through `errorMessage`. When mosques are already held, the spinner stays off. `canManage` is still derived from `myCapabilities?.MANAGE_MOSQUES == true`. Saving and importing still raise and clear the saving flag around the repository call. `findNearby()` still clears the old results before searching, and it still reports the missing-location and empty-result messages as they are now. `importMosques` still closes the nearby list right away so the same results can't be imported twice. The comment in `findNearby` that names where outside place ids are collected should name `nearbyOutside` now, or it will mislead the next reader.

There are two edge cases I want to keep intact. When `circle` is non-null, the `samaj!!` inside the outside-area filter depends on `samaj` being non-null, and that ordering doesn't change. A failed create during import is still skipped without a retry, and only successes count toward the "টি মসজিদ যোগ হয়েছে" message.

The first check is that the module compiles. Beyond that, a view-model test with a fake repository, scheduler and silent-mode manager should pin down the renamed fields. A null Samaj should set `errorMessage` and clear `isLoading`. A save should flip `isSaving` on and then off, whether it succeeds or fails. `findNearby` should set `searchingNearby`, fill `nearby`, and put only the out-of-area place ids into `nearbyOutside`. `closeNearby` and `importMosques` should leave `nearby` null. `refreshPermissions` should copy the scheduler's value into `canScheduleExactAlarms`. The test should also cover a scheduler that returns a null settings intent, so that `exactAlarmSettingsIntent()` passes the null through instead of throwing.